The card adapters in this package are built on a local set of JSON adapter helpers (JsonAdapter, Adapters.list and Adapters.nullable, their own JsonReader/JsonWriter types, SingleLists) rather than on Apollo's own adapter API. BannersAdapter, and its siblings for validation errors, payment pages, shipment validation and cards, should plug straight into Apollo's standard adapter types. That way they compose with the rest of the generated GraphQL code. The JSON shape each one reads and writes must stay exactly as it is.

BannersAdapter today implements the local JsonAdapter and reads and writes through app.apollo.json's JsonReader and JsonWriter. Its single key, "banners", sits in FIELD_NAMES, a list built with SingleLists.listOf. In fromJson it loops while reader.selectName returns 0. Each pass decodes a non-nullable list of non-nullable Banner objects through Adapters.list around an ObjectAdapter wrapping BannerAdapter2.INSTANCE, so a repeated key keeps the last list. toJson always writes the "banners" name and then calls toJsonList on the same list adapter. The issue is only the dependency: these helpers are a parallel API, and the other card adapters that nest BannersAdapter or its siblings need everything on Apollo's Adapter interface.

I'm moving to com.apollographql.apollo3.api: Adapter, ListAdapter, ObjectAdapter and the apollo3 json reader and writer. FIELD_NAMES becomes Collections.singletonList("banners"), which is also immutable and single-element, so selectName indexing doesn't change. The Apollo ListAdapter is constructed directly, and its ordinary toJson replaces toJsonList. Its fromJson result gets cast to ArrayList before it is assigned to banners. The declared type of banners and what ListAdapter actually returns are worth a check, so that the cast holds at runtime. I keep the ObjectAdapter's false flag and add no NullableAdapter. That keeps the "no nullable layer" contract described in the comments, instead of copying the nullable wrapping the other widget fields use.

The same migration has to happen in the sibling adapters, or the types won't line up where they nest. ValidationErrorsAdapter gets a ListAdapter. PaymentPageAdapter and ValidateCardShipmentAdapter get a NullableAdapter. CardsResultAdapter drops its AdapterContext. A round-trip test should pin down a few things. A "banners" array should decode to the same BannerWidget. A duplicated key should keep the last list. An unknown key should end the loop. The written JSON should come out byte-for-byte the same as before.